The favourite-songs test currently stops once a liked song reaches the favourites playlist and the player menu offers "Unlike song". It never checks that the drawer's Favourite songs screen actually lists the song, nor that the row menu on that screen works. Please extend the test so that it opens Favourite songs from the drawer and confirms the liked song is listed. From that row's menu it should add the song to a playlist and create a song station, checking on the fake server that both actions take effect. These user paths can regress silently today.

The test method in FavoriteSongsTest likes a track through the player menu. It then waits up to 10000 ms for the favourites playlist, the one whose type is "01" in user.playlists as found by favourites(user), to contain the track id, and for the player menu to offer the unfavourite item. After that it ends. The Favourite songs screen is the place a user goes back to for liked tracks, and nothing touches it or its per-row menu. I want the test to continue from where it stops and use that screen the way a user would.

To reach the screen I open the drawer (mr_drawer_layout, Gravity.START, no animation) and go through mr_global_menu_list. I look for the item whose getMenuTag() is "FAVORITE_SONGS_FRAGMENT_TAG" and click it with performItemClick. I match on the tag and not on a position, so the test keeps working if the menu is reordered. I put this in a helper, openFavouriteSongs. It waits until mr_favorite_songs_list exists, has an adapter, holds exactly one row, and that row shows the track title, then returns the list. Requiring exactly one row fits this test, since the fresh user has liked only one song. The adapter and the view are rebuilt asynchronously, so I look the list up again inside the wait and do not hold on to a stale reference.

For adding to a playlist, I use the existing pickFromRowMenu with mr_add_to_playlist. I find the dialog through a small helper that scans getFragmentManager().getFragments() for an added PlaylistAddDialog. This needs a new import. I wait for the dialog and its inner Dialog. I then wait for playlist_listview to have items and click the first one. The check on the server has to leave out the favourites playlist, which already contains the track. Otherwise the assertion would pass with no add at all. So I search user.playlists for a playlist whose type is not "01" and that contains the track id. I do this under synchronized(HostApp.server), as favourites() already does, because the fake server changes those maps on its own threads. One thing I still need to look at is whether the first playlist row could be a "create new playlist" entry and not an existing playlist. If it is, clicking it would open a creation flow. The assertion would then fail loudly, not pass wrongly, so that risk is acceptable.

For the station, I record user.personal.size() first. I then pick mr_create_song_station_menu_item from the same row menu and wait for the count to rise by exactly one. A before/after count avoids depending on how the server names the new station.

Both menu actions need a coolDown() before them. The app ignores taps that come within 500 ms of the previous one, and the helper for that already exists in this class. Without it, the drawer click right after the player-menu tap, or the second row-menu tap right after the dialog click, could be dropped, and the test would fail now and then.

Taken together, the test should pin down four things. The liked song shows up as the only row on Favourite songs. "Add to playlist" from that row puts the track into a playlist that is not the favourites one on the server. "Create song station" from that row adds exactly one personal station. The earlier assertions about liking stay as they are. All the new waits use the same 10000 ms limit as the existing checks.